The test checking that a new fixed-interest account's row opens its account page looks for a row labelled "Fast". The form names a new account after its default name, with a count after it once the customer already has such accounts. So the hard-coded label misses whenever earlier accounts exist. The test should find the newly opened account's row whatever name it got.

Today accountRowOpensTheAccountsPage opens a fixed-interest account with openFixedInterestAccount and returns from the identity app. It refreshes the overview cache with fetchOverviewAndUpdateCache, goes to the Savings tab and taps the text "Fast". That label is only the default name. When the customer already holds CalnoVik accounts, probably including ones opened by other tests against the same backend, the new account's name carries a count, so the tap finds nothing or the wrong row.

Rather than compute the expected suffix myself, which would copy the form's naming rule into the test, I record the account numbers in calnoVikAccounts before opening, falling back to an empty list when the overview has none. After the refresh I take the single account whose number is not in that set and tap its name. Using single also checks that exactly one new account appeared. A comment records why the name varies. The test still has to confirm that the CalnoVikAccountFragment shows that account.